The statistics screen shows wrong numbers after browsing between months. When stepping past December or before January, the year chart still shows the old year, because it is only built when the screen is first set up. The per-month query uses the day count of the current calendar month rather than the selected one, so longer months lose their last days. Cost and distance totals can carry over from an earlier load, and a fare that parses to NaN turns the whole cost total into NaN. Every month view should show correct, self-contained figures.

Right now the month-step handler wraps selectedMonth from 0 to 12 (or 13 to 1) and changes selectedYear, but it only refreshes the month data. loadYearData() runs once, during setup. So after crossing a year boundary the year chart still describes the previous year. The fix is to call loadYearData() inside both wrap branches. That keeps it to year changes only, so the year loop does not rerun on every plain month step. The setup comment that says the year chart is built only there will need rewording.

In the month refresh, sDateTo is built from maxDays, and per the existing comment maxDays comes from the current calendar month. Because of that, viewing a 31-day month while today sits in a 30-day month drops day 31. February works the other way. I'll set the calendar to day 1 of selectedYear/selectedMonth-1 and read getActualMaximum(DAY_OF_MONTH) right before the date strings are built. That also covers leap-year February.

The setup path re-enters with a new month and year but never clears totalDistance and totalCost. I'll reset both to zero there, and I still need to check that refreshData itself doesn't also accumulate. In the fare loop, Double.valueOf accepts "NaN" without throwing, so the catch doesn't skip it and the sum becomes NaN. I'll guard it with isNaN. Tests should cover stepping from January back to December (year chart reloads), the query end date for 31-day, 30-day and leap-February selections, totals after reopening, and a NaN fare.